On checkout, the passenger name fields come prefilled from the booking. If I change only one of them, for example typing a new last name, the other name is lost: it shows blank and the purchase goes on without it. Editing one name should keep the other as the booking filled it in, so a passenger can fix just their last name and still pay.

Today setPassengerFirstName and setPassengerLastName look up an existing PassengerName entry in passengerNames by passengerId. When there is none, they build a new entry with the typed name and an empty string for the other name. The field showed the booking's value, but passengerNames has no record of it. Going by the existing comments, getPassengersWithNames then replaces both names from that entry, so the untouched name turns blank. The fault is the fallback value, not the merge. If I seed the missing half from state.booking.passengers, matched on id, the entry starts from what the user saw. I prefer this to changing getPassengersWithNames to merge blank fields, because then a name the user deliberately cleared could not be told apart from one never touched.

If no booking passenger has the id, orEmpty keeps the old empty fallback. Later edits still copy the existing entry, so only the first edit changes. The stale comments in both setters need rewriting. The end-to-end purchase test should type only "Bergman" into Last name, pay, and expect "Anna Bergman" on the confirmation. That shows the booking's first name survived.